Many list adapters in the client each repeat the same code: they store the context and list and implement the count, item and item-id methods identically. The branch (网点) list adapter is one of them. I want that repetition gone so that each adapter holds only its row-binding code, and behaviour stays the same.

MeshPointAdapter extends BaseAdapter directly. It keeps its own mContext and mList fields, returns 0 from getCount when the list is null, returns mList.get(position) from getItem, and uses the position as the item id. The same block appears almost word for word in the recharge bank, special line, pay mode, goods type, waybill, contact address and POI adapters. I am moving it into one generic ListBaseAdapter<T>, which takes the context and the list in its constructor. MeshPointAdapter then only passes its arguments to super and keeps its own getView.

A generic base with fields the subclasses can reach suits these adapters better than a helper they would call. Several of them, including the contact address, waybill and POI adapters, replace mList inside their own setters. The base probably needs to accept a plain Context, because some callers pass a Context rather than an Activity. The null check in getCount has to stay, since the POI adapter now passes null to the base. I still need to check that getView in this file reads only the inherited mContext and mList. A test should confirm that a null list gives a count of 0, that getItem returns the bean at each position, and that getItemId equals the position.